Location permission is checked only on the first `requestAirport(true)` call; later calls skip the check even if the user has since revoked permission. Separately, asynchronous location and airport results can arrive after the fragment's view is destroyed and touch a dead binding. Both should be handled robustly.

Right now `requestAirport` guards the permission check with `checkPermission && !permissionChecked`. Once `permissionChecked` flips to true, every later call with `checkPermission` true goes straight to `fusedLocationClient.lastLocation`, even if the permission is gone. I'll drop the `!permissionChecked` condition so that a `true` argument always re-checks `Utils.hasLocationPermission`. I'll still set `permissionChecked` in case other code reads it, which probably needs a quick look. I'll also reword the comment to match.

The second problem is lifetime. The `lastLocation` success listener and `onPostExecute` of the `RequestAirport` task both run later. By then the view may be torn down and `_binding` null. The listener should return early when `_binding` is null. In `onPostExecute` I'll call `updateList` only when the instance still has a binding. That avoids working with a dead view, and it is cheaper than trying to cancel the callbacks.

Tests should cover two cases. First, a second call with `checkPermission` true after permission is revoked returns without asking for the location. Second, results delivered after `onDestroyView` do not crash.